Opening a scan result list item should move the auto-locate view to the right spot. The listener relies on cryptic or outdated names for the scan activity's constant, the logger and the view's state method. It should use the project's current descriptive names so it stays consistent and keeps working.

Today `ScanItemClickListener.onItemClick` reads `ScanReceiveActivity.noneCode` into a local variable. It checks the activity with `Intrinsics.checkNotNullParameter` and logs the position through `Logger2.log`. Then it calls `autoLocateView.updateState` with 1 when the position is greater than 1, and with 0 for positions 0 and 1. The behaviour is correct, but the names are being replaced across the project: the constant becomes `DEFAULT_INDEX`, logging goes through `Logger2.logInfo`, and the view method becomes `moveToPosition`. Those renames probably happen in the activity, logger and view classes, so this call site has to follow or it will stop compiling.

I keep the `position > 1` branch exactly as it is. The mapping of 0 and 1 to 0, and anything higher to 1, must not change. A sibling listener and other call sites (filter layouts, scroll views, tab styles) get the same kind of rename at the same time. A test should click positions 0, 1, 2 and 5 and check that `moveToPosition` receives 0, 0, 1 and 1.